The transaction details screen no longer builds against the updated shared UI code. The base toolbar fragment, the result type, the list items, the divider decoration and the message helper have all changed their names or signatures. The other account screens are being moved over to the new API, and this one needs the same update.

Nothing the user sees should change. Both card buttons still open their screens. Errors still appear under the transaction details title, and the spinner still hides on both success and failure. The list still draws only dividers, and returned messages still appear.

The fragment is written against the old shape of its base class and helpers. It reaches navigation through getNavController() and handles the root view with setRootView/getRootView. It toggles the spinner with showLoading. On failure it calls showError with a `context` argument and an error from exceptionAsRestException(). The two card buttons go into CardListItem under `cardButtons`. The label-value section clears its decoration traits and adds DividerDecoration.create(). The imports come from packages called decoration and ui.MessageUtils. The neighbouring account fragments are moving to a base class that exposes navController and rootView as properties and uses setLoading, so this file stops compiling against it.

The fix is a straight rename, and runtime behaviour should stay the same. I use the navController property in both card button actions and in the saved-state observer. onCreateView assigns and returns the rootView property. showLoading becomes setLoading in both loadData and handleDetailsResult. The error call takes `title` and exceptionOrNull(). CardListItem takes `cards`. The divider trait comes from Decorations.dividerTrait(). The divider still goes in after decorationTraits.clear(), so the section still draws only dividers.

For the spacing decoration and the message helper, I import the new types under their old local names, SpacingItemDecoration and MessageUtils. That keeps the body unchanged where those names are used. The new ui.UiUtils offers showMessage(activity, message), which shows a long Toast. The returned-message observer probably calls that already, but I need to check that its arguments still match. I could rename every use instead, but the aliases keep this change small and follow the pattern the sibling fragments use for their divider import.

Two points need care. First, the old code found the RecyclerView through getRootView()?.findViewById, so a missing root view quietly left the list unconfigured. With a rootView property and a plain call, a missing view would probably throw instead of being skipped. That is fine only if rootView is always set before onViewCreated, which this fragment does itself in onCreateView. Second, exceptionOrNull() may return a more general throwable than the old REST exception. I need to confirm that showError's `error` parameter accepts that type and still formats REST errors the same way.

The null handling has to stay as it is. A null result and a result with a null value both take the error branch, and the error passed on is null when the result itself is null. setLoading(false) must still run before the when, so an error never leaves the spinner showing. The other account screens are changing the same way: AccountDetailsFragment now sets rootView directly, and AccountTransactionFragment calls setLoading, loadData and isOnCurrentDestination(). The base class, the item types and the decorations module must already provide these names, or this file still won't compile.

A test should fix the visible behaviour in place. A successful result hides the spinner and updates the UI. A failed result, or a null result, hides the spinner and shows an error under the transaction details title, with a null error for the null case. Each card button navigates to its new-payment or template-create destination with the right link. A string left under "STRING_RESULT_MESSAGE" is shown as a message. The RecyclerView gets its layout manager and adapter. The label-value section carries exactly one divider trait.